In the hotel query details screen, room searches of the same type sometimes lose track of the in-flight job, so a newer search can no longer be cancelled or deduplicated properly. Separately, when a request fails the loading indicator stays on screen. Both should behave correctly.

Each new room search cancels the previous active job for its searchType, stores the new job in roomJobs, and registers invokeOnCompletion to remove the map entry. The removal goes by key only. When the old job is cancelled, its completion handler can run after the new job is already stored, and it deletes the new job's entry. The map then no longer holds the running job, so the next search can't cancel it and two requests may overlap. A plain remove(key) can't tell the jobs apart, so I'll check identity, removing only while roomJobs[searchType] === job. The comment should say this too. A test should start two searches of the same type and check that the second job stays in the map after the first is cancelled.

In the other request's onFailed callback, only a toast is shown. view?.hideLoading() is never called there, so the spinner hangs after a failure. I'll hide it before the toast. The success path probably already hides loading, but that still needs a look.